View lookups throughout the app refer to ids through `R.ViewIds`, which is not the standard place Android resource ids live. The word-detail wrong-answer view, the generated view bindings and the typeface adapters should all use the standard id references. That way the code resolves against the ids declared in the layouts and builds the way Android expects.

Right now `initViews` in `WordDetailWrongView` inflates `view_word_detail_wrong` and then calls `findViewById` with `R.ViewIds.ivAnime`, `R.ViewIds.tvOriginalText` and the other five ids. It casts each result to `ImageView`, `TextView` or `LinearLayout`. The view bindings and the three typeface adapters do the same thing through `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so those are the references that should match the layouts. The fix is a plain rename of the reference at every lookup, to `R.id.<name>`. I'm leaving the id names, casts and lookup order as they are. I'm not adding an alias class or a wrapper: that would only keep an odd indirection alive, and the nonstandard name is the problem.

The rename has to cover every use, including the ones in generated binding classes. Those record the failing id for their missing-view message, so they need the same resource ids. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate `view_word_detail_wrong` and check that each of the seven fields resolves to a non-null view. It should also bind the word-detail layouts and check that no missing-view error is thrown.